In the IDM client callback code, some parameter and field names are numbered placeholders rather than real names. The second byte array in `ClientStub.onPairResult` is called `ipcBuffer2`, and the client's callback field is `callback2`. These names hide what the values hold. They should say so without changing any behaviour.

In `onPairResult`, the first array, `ipcBuffer`, is parsed as an `IPCParam.OnBlockReceived`. The second array is never parsed. It is only captured in the lambda posted to `client.handler`, which passes it to `finalTask.receiveFragment(offset, size, ...)`. So it is the raw fragment payload, and `fragmentData` describes it better than `ipcBuffer2`. That name also wrongly suggests a second IPC buffer that gets parsed like the first. Changing a parameter name does not affect the AIDL binding or the callers, because Java matches overrides by type and position, not by name. The method signature stays as it is.

The same cleanup fits the `callback2` field in `IdmClient`. There is only one client callback, so the suffix means nothing. I will rename it to `callback` everywhere it is used: `getCallback`, `registerIDM`, the offline-account discovery check, `onServiceConnectStatus`, `callOnInvitationConnection`, and the other dispatch helpers. Before I do, I need to check that no other member of `IdmClient` is already called `callback`, so nothing gets shadowed. This is a pure rename. The existing tests should pass unchanged, and the code only needs to compile.